Some local variables in the local music screen have vague names. The result read from preferences is called `ret`, and the row built for each song is called `tItem`. This makes the code harder to follow. They should be given descriptive names, and the screen should behave exactly as it does now. Other screens are getting the same cleanup.

In the constructor, `ret` holds whatever `Config.preferenceStore.getPhoneSongs()` returns. It replaces `songInfos` only when it is non-null, so a null keeps the inherited list. In `addSong`, `tItem` is the `SongEntry` built for the song. It gets a `SongClickListener` and is marked selected when `songItems.size() % 2 == 0`, which stripes the list. It is then added to `listTable` with its cell stored in `itemCells`, and appended to `songItems`. The names say nothing about what the variables hold. I'll rename them `phoneSongs` and `songItem`, which is what they are. That matches the cleanup in the shop, map and stats screens. I'm leaving the cell variable `c` alone to keep this to the two names that matter most.

This is only a rename. I have to replace every use inside each method, including the reference `songItem` passed to the `SongClickListener` constructor. Otherwise the code won't compile, or it will bind to the wrong thing. Both variables are method locals, so nothing outside this class should be affected, though I still need to check that no field with the same name gets shadowed. No new test is needed. Existing behaviour is enough to cover it: the null fallback for songs from preferences, and the even-indexed rows being marked selected.